Turning motion tracking on or off from the gun-ball PTZ duty screen should first fetch the device's alarm-linkage state if it has not arrived yet, and go ahead only once it has. The light-settings screen needs the same behaviour.

In the background "setTrack" job, the presenter decides whether to call requestGetDevAlarmLinkageState, and whether to continue, using liveDataMotionTracking.isPending(). The comment says the request is meant to happen when the state "has not arrived yet". "Pending" probably describes an in-flight request rather than a missing value. If nothing was ever requested, the fetch is likely skipped and the null-value branch ends the action, logging and closing the progress dialog. The light-settings presenter has the same problem with isLoading(). I am switching both checks to ask whether the live data is still empty, which matches the comment's meaning.

The two checks stay paired. If the request fails and the value is still empty, the rest of the job is skipped. If a value has arrived but is null, the existing log-and-close path still handles it. I still need to check that every other caller of the old pending and loading checks reads correctly with the new meaning.

A test should pin down three things. With no value, the request is made exactly once. With a value already present, it is not made again and the set goes ahead. After a failed request, no set is tried.